In AdapterUserLibrary's bindUserLibraryHolder, the card and artwork square sizing reads each view's LayoutParams twice into separate variables and assigns every dimension twice. This duplication is confusing and needs a comment to explain it. The binding should read plainly, with the behaviour unchanged.

Right now bindUserLibraryHolder fetches holder.libraryCard.getLayoutParams() into both cardParams and cardParams1, and holder.artworkView.getLayoutParams() into both imgParams and imgParams1. It then sets width and height to thumbnailSize through each alias. The comment admits that each pair points to one LayoutParams object, so the second set of writes only repeats the first. The result is already correct: both views become thumbnailSize squares. The cost is only readability.

I'll keep one variable per view, set height and width once each, and cut the comment down to the intent about square sizing. The other adapters get the same cleanup, so all of them stay consistent. There are no edge cases, because the object and the values written are the same as before. The only risk is dropping a dimension by mistake. A test should bind a holder and check that the card and the artwork both end up thumbnailSize by thumbnailSize.